The view holder for a category pack offer row works with a binding called GameScreenBinding. Its fields read like a game screen: rootLayout, titleText, buttonRow, scoreText, closeIcon, and icon5 to icon10 next to offerIcon1 to offerIcon4. In this row, though, closeIcon is the pulsing special offer indicator, scoreText is the price, and buttonRow is the second row of cover icons. Anyone reading or changing the offer row is misled. The binding and all its fields should be named for the offer row they describe, and the offer row must look and behave exactly as it does today.

Today CategoryPackOfferViewHolder inflates a GameScreenBinding and casts this.binding to that type in two places: the bind method and updateSpecialOfferIndicator. The bind method sets the primary or secondary background on rootLayout, depending on isAnSpecialOffer. It writes the pack title into titleText and clears all ten icon views before filling them in list order. When there are exactly five icons, it zeroes the top padding of buttonRow. When a sixth icon exists, it sets that padding to margin_size_s. It writes the price, or the default price with the currency symbol, into scoreText. updateSpecialOfferIndicator shows and pulses closeIcon, or hides it, drops its animation listener and clears its animation. The logic is fine. The names are the problem, and the icon fields are only half renamed, which makes the clearing array and the nested fill chain hard to read.

I rename the binding class itself to ViewCategoryPackOfferBinding rather than just commenting the fields or aliasing them in the holder. The holder's code follows whatever the binding class exposes, so a comment fixes nothing at the use sites. The container becomes offerContainer, the title offerTitle, the second icon row offerSecondIcons, the price offerPrice, and the indicator specialOfferIndicator. offerIcon1 to offerIcon10 become uniform. In the constructor, the first icon row and the unused subtitle get offerFirstIcons and offerSubtitle. The binding's doc comment still has to say that getRoot returns the FrameLayout wrapping offerContainer, not the ConstraintLayout. The constructor's arguments map by position, so while renaming I must check that every argument still lands in the same field. Swapping two icons or two text views would compile and silently misrender the row.

In the holder the work is mechanical: the import, the inflateBinding return type and call, both casts, and every field access, including the ten-element array used for clearing. Behavior must not move. Every icon is still cleared before filling. The first null still stops the chain. The five-icon case still zeroes only the top padding and keeps left, right and bottom. The else branch still restores margin_size_s. The cast still throws ClassCastException if the item is not an OfferItem.

The same confusion exists in GameToolbarBinding. There backButton, pauseButton and hintButton really are the info, audio-enabled and clue buttons; the tests already click R.id.audio_enabled_button. I rename those fields to infoButton, audioEnabledButton and clueButton and update the doc comments. GameToolbarView's listener wiring and setAudioEnabledButtonSelected then need updating, as do GameAdsTest and GameToolbarTest where they reach through toolbar(game). Any other reference to GameScreenBinding or the old toolbar field names elsewhere in the project still needs a search, because a leftover would simply fail to compile.

There are a couple of edge cases. The toolbar constructor also takes two image views of the same type next to each other, so a positional slip between audio and clue would wire listeners to the wrong button without any compile error. The clue and audio listeners must stay attached to the same underlying views they were attached to before.

As for tests, the existing toolbar and ads tests already pin the toolbar side. They check that clicking the clue button opens the offer dialog, that audio_enabled_button toggles selection and the saved preference, and that the selected state carries over to the next game. For the offer row, a test should bind offers with five and six icons. It should check the second row's top padding, that a reused holder shows no stale icons after rebinding with fewer, the price fallback when price is null, and that the indicator is visible and animating only when specialOffer is set.